The item binding classes, starting with TrackItemBinding and its siblings such as CoverItemBinding, BadgeRowBinding and ImageTitleBinding, are written against base types and helpers with unclear names: h_2, c_2, and m_2 from a cast package. Overrides and calls use single letters such as K, I, F, N, R, P and t. Nobody can tell what each hook does, and the classes do not line up with the standard AndroidX data binding API. They should extend and call the real data binding classes and image/text adapters, with the binding behaviour unchanged.

Today TrackItemBinding extends h_2 and takes a c_2 in its constructor. Its lifecycle hooks are overrides named K, I, F and N. K is clearly the invalidate-all step, because the constructor calls it right after R(rootView) and it sets dirtyFlags to 2 before calling P. I reports pending work from the dirty bits. F does the actual view binding, and N always returns false because nothing is observed. The item setter ORs in bit 0x1, calls t(1), then P. The views are bound with m_2.j for the icon and placeholder and m_2.o for the title. That helper comes from com.google.android.gms.internal.cast, an odd place for view-binding helpers. The logic makes sense, but none of it can be checked against the framework contract because the names carry no meaning.

I read each letter by how it is used and map it to a ViewDataBinding member. The constructor-time R(root) becomes setRootTag, K becomes invalidateAll, I becomes hasPendingBindings, F becomes executeBindings, N becomes onFieldChange, P becomes requestRebind, t becomes notifyPropertyChanged, and the static h_2.M becomes ViewDataBinding.mapBindings. I would rather put the real API in directly than keep h_2 as a thin alias over ViewDataBinding. An alias would keep the unreadable names alive and leave the sibling bindings split. The same mapping applies to CoverItemBinding, BadgeRowBinding and ImageTitleBinding, so I do them all together.

Some argument orders change in the process. The super constructor goes from (0, root, component) to (component, root, 0). mapBindings takes the component first, so the three-slot calls become mapBindings(null, rootView, 3, null, null). onFieldChange takes (localFieldId, Object, fieldId), while N took (localFieldId, fieldId, Object). None of the bodies read the swapped parameters, so behaviour holds, but the signature must match exactly or @Override fails. ViewDataBinding also declares setVariable as abstract. None of these bindings expose variables through it, so a version that returns false is enough.

For the views, the title goes through TextViewBindingAdapter.setText. The icon call becomes BindingAdapters.loadImage(image, iconUrl, drawable), with the same arguments m_2.j got. That call has no import, so it probably resolves within the same package. I still need to check that it exists and loads the URL with the placeholder the way m_2.j did. The cast import can then go away.

The variant logic stays as it is. Variant 1 and the default branch both set flag 2 and request a rebind. Both bind only when (dirty & 0x3L) is non-zero, and both treat any set bit as pending. The notifyPropertyChanged(1) id is probably the generated id for the item property. I should check that against the generated BR table rather than assume it. Any callers that still invoke K(), F() or the other old names on these bindings also need updating. Some of the further files that change are probably those callers.

A test should inflate each variant and check a few things. A fresh binding reports hasPendingBindings as true after construction. After executeBindings it reports false, and the title then holds the item's name. The image path should be exercised with a null URL, which BadgeRowBinding's comment says always happens there, and with the placeholder. setVariable should return false for any id. Setting a new item should mark bit 0x1 and cause a rebind.